Several callbacks and locals in the login screen still carry meaningless placeholder names: token callback parameters called p0, an auth-UI click parameter called p2, and a Hungarian-style mTelephonyManager local. One Intent is also written with its fully qualified package name, unlike the rest of the code. This makes the login flow harder to read and review. Please give these descriptive names and tidy the qualified reference, as is being done in other parts of the app. Login behaviour must not change at all.

The login activity implements onTokenSuccess and onTokenFailed with a String parameter named p0. onTokenSuccess parses it with TokenRet.fromJson. onTokenFailed starts SmsLoginActivity, quits the auth page and finishes. The names tell a reader nothing about what the string holds, so I rename it to ret in both overrides. Parameter names on overrides are not part of the signature, so the SDK interface is unaffected. There is no Kotlin warning about names differing from the supertype here, since Kotlin does not give that warning when overriding a Java method like this SDK one. The third parameter of onAuthUiClick, p2, becomes jsonObj. That describes what the auth page passes in, and the body only switches on code, so nothing reads it.

In runIfSimReady, the local mTelephonyManager uses a member-style prefix even though it is a plain local. I rename it to telephonyManager and leave the check as it is: only SIM_STATE_READY runs simReady, and every other state falls through to simNotReady. In onTokenFailed, android.content.Intent is written out in full. I switch to the short Intent name. That only compiles if the file imports android.content.Intent, so I need to check the imports and add it if it is missing.

This is a pure rename, matching similar cleanups elsewhere, such as mapOf becoming params in a view model. I am not touching control flow, codes or comments. No new test is needed. Any existing coverage should still show that 600000 leads to login, that a token failure opens SMS login and finishes, and that 700001 switches to SMS login. A clean compile confirms the Intent reference resolves.